Records built by the JSON response parser get a wrong timestamp. The TTL value goes where the record's creation time should be, so cached entries are probably judged fresh or expired wrongly. The parser also has to build against `DnsResult2`, which now lives in the `result` package.

Right now `JsonCodeParser` builds its record with `DnsRecord.create(request.getHost(), ipList, timeLiving, ttl)`. It already passes `timeLiving` as the lifetime, so the fourth slot is probably meant for the moment the record was made. Passing `ttl` there mixes a duration with a point in time, and any expiry check built on that slot would be off. I could convert or scale `ttl`, but that would still not be a timestamp. The clean fix is to stamp the record with the current time from `DnsRecord`'s own clock, so it agrees with how the cache compares ages. After that, `ttl` may no longer be used in this method. I need to check whether it still feeds anything else, or whether parsing it becomes dead code.

Three other files are moving from the `resolve` package to `com.vivo.httpdns.result.DnsResult2`, so this file's import has to follow or it won't compile. A test should parse a sample JSON response and check three things: the record's timestamp is close to the current time, the lifetime equals the parsed `timeLiving`, and the IP list matches the array in order.